The KYC verification screen can't be reached through the router today. The user route group registers the account, binding, login and register screens, but it has no entry for the KYC screen. Any navigation to "/user/kyc/info" therefore finds no destination. We want that path to open the KYC screen like the other user screens do, so users can see their KYC status and continue a verification step.

The user group's loadInto puts each path into the atlas with RouteMeta.build. Every entry is RouteType.ACTIVITY in group "user", with priority -1 and extra -2147483648, and each carries its own map of extras or null. There is no KYC entry, so a request for "/user/kyc/info" has no match. The KYC activity is moving off the old route.Route import onto com.alibaba.android.arouter.facade.annotation.Route. That points to its path now needing to be registered here in the group table.

I'll register KYCAuthActivity under "/user/kyc/info" in group "user" with null extras, and import it from module.user.kyc. I'm putting it in the existing user group rather than creating a new group. The path's first segment is "user", and grouping is decided by that segment, so a separate group would not match how the path resolves. Null extras looks correct because the activity seems to load its own state through KYCAuthViewModel.getUserKyc rather than reading intent extras. I should check that the activity's annotation does not declare any @Autowired fields. I'll also update the class comment to mention KYC screens.

Other pieces still need a look. The root index has to know the "user" group, which it probably already does. The "/web/webView" target used for the redirect needs to be registered somewhere. A test should check that building "/user/kyc/info" resolves to KYCAuthActivity in group "user" with no param types, and that the neighbouring user routes are left unchanged.